The operator wrappers are still built on unclearly named reactive types (vi.f_2, vi.h_2) rather than the standard RxJava 3 Observable and ObservableSource. ObservableWrapper should extend Observable, accept any ObservableSource, and deliver that source's events to subscribers, so it works with ordinary RxJava code.

ObservableWrapper currently extends vi.f_2 and keeps a vi.h_2 upstream, without checking it for null. It has no subscription logic of its own. The rest of the codebase is moving to io.reactivex.rxjava3 types, with SourceOperator extending Observable and the Kotlin repositories using Observable and Single. So this class has to follow. Once it extends Observable, it must override subscribeActual. The simplest correct body passes the incoming Observer straight to upstream.subscribe. That keeps the wrapper a transparent passthrough with no extra state. I type upstream as ObservableSource rather than Observable so any source can be wrapped, which widens the parameter type it already had.

I import ObservableSource and keep the constructor as a plain assignment. SourceOperator and its subclasses already get the same forwarding override, so the two paths behave the same. A test should subscribe a TestObserver through an ObservableWrapper around Observable.just values. It should check that all items arrive in order and the stream completes, and that an error from upstream reaches the observer unchanged. It should also check that disposing the observer stops delivery.